The user info screen no longer matches its layout. The view IDs for the title bar, the avatar image, the nickname and the WeChat ID were renamed in the resources, but this screen's view binder still looks up the old names. The project should compile against the current IDs, and opening the screen should not fail on a missing required view. The title bar, avatar, nickname and WeChat ID fields should all bind again, and the back arrow should still close the screen. This matters because users cannot view a profile until it is fixed.

The binder for UserInfoActivity wires every field by hand. It calls findRequiredView with a resource ID and a description, then calls castView with the same ID again. For the title bar it reuses one looked-up view both as the titleLeft field and as the source of the back() click. Right now it asks for R.id.title_left, R.id.title_center, R.id.networkImageView, R.id.nickname and R.id.wx_id. The activity's @Bind and @OnClick annotations are moving to title_bar_left, title_bar_center, network_image_view, nick_name and wxId. So the binder and its activity disagree. If the old IDs are gone from R, this probably stops the build.

One option is to put the old ID names back in the layouts. I would rather keep the new names. The shared title bar is now title_bar_left, title_bar_center and title_bar_right in the head-picture screen, the info-edit screen and the rent list fragment too. Going back for one screen would break the others. So I update this binder to the new names. The field names and the description strings stay as they are, because they describe the Java fields, not the resources.

Each renamed ID appears twice per field, once in the lookup and once in the cast. Both must change, or the cast will report the wrong ID in its error text. wxId breaks the snake_case pattern of the other new names. It has to match the layout exactly, so I should confirm it in the layout XML rather than assume. promote_info, profession, coordinate and phone stay as they are. The back handler stays UserInfoBackClickListener. The activity file also changes the request parameters to osName and versionName, which is separate from binding.

A test should inflate UserInfoActivity and check that binding completes without a missing required view. It should check that titleLeft, titleCenter, networkImageView, nickNameTv and wxIdTv are non-null. Clicking the left title view should finish the activity.